The Hilt base class behind StartAlterexShowSelectFragment doesn't line up with the androidx Fragment API. It extends a class called v_2, and its overrides use unclear single-letter names (A, G, l, c, z) instead of the real lifecycle callbacks. Its Activity attach path also sets a field T directly instead of calling through to the superclass. As a result, the base can't be used from normal Kotlin fragment code. It should be a true Fragment subclass, so fragments can extend it and get injection, the wrapped context and Hilt view models through the standard callbacks.

The class is meant to be the Hilt base for StartAlterexShowSelectFragment. It creates the context wrapper, inflates views through that wrapper, hands out a Hilt-aware view model factory and runs injection once. Today it extends v_2 and imports f1_2. It overrides A(Context), G(Bundle), l(), c() and z(Activity). From their bodies, these probably correspond to onAttach(Context), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and onAttach(Activity). The names themselves don't say so, and nothing in the fragment code can call or override them under the names it expects. I want StartAlterexShowSelectFragment, which is a Kotlin @AndroidEntryPoint class still extending Fragment(), to extend this base directly. For that, the base has to extend androidx.fragment.app.Fragment and override the real methods.

The fix is to rename to the real API rather than add adapters. Fragment becomes the superclass. Each override takes the framework name, and each super call moves to the matching super method. The factory method returns ViewModelProvider.Factory. I could keep the odd names and add bridging methods that forward to them. That would leave two entry points per callback, and the framework would still only call the real ones, so renaming is the only version that actually hooks into the lifecycle.

The Activity attach path needs care. It currently assigns T = true and never calls super. That field is probably the superclass's "super was called" marker, but its meaning is unclear. I'll replace the assignment with super.onAttach(activity), so the framework does its own bookkeeping. The injected flag still keeps the entry-point step to a single run. Both attach paths can fire, since onAttach(Context) probably calls the Activity overload when the host is an activity. The re-attach check stays in place: a fragment attached again must get the same activity as its existing wrapper. The getContext rule also stays. With no base context it returns null unless the fix is disabled, in which case it falls back to the earlier wrapper. Both createContextWrapper and isFragmentGetContextFixDisabled must now read super.getContext(), not the overridden method.

Alongside this, StartAlterexShowSelectFragment switches its superclass to this base, and AlterexShowSelectFragment moves to its own ShowSelect Hilt base. Code that cast to v_2 and called its short-named methods needs the same treatment. The VodDetailsFragment key handler, for example, should use getParentFragmentManager().popBackStack(). I'll still need to search for other v_2 or f1_2 references and retype them.

A test should host StartAlterexShowSelectFragment in a Hilt activity and check five things. Injection runs exactly once across both attach callbacks. getContext returns the Hilt wrapper while attached, and null after detach unless the fix is disabled. Views inflated by the fragment see the wrapped context. The default factory resolves Hilt view models. Re-attaching the same instance to a different activity should trip the existing guard, probably with an error.